When the project screen is already on top and is opened again for a different project, it keeps showing the old project's chat and content pages. It should switch to the newly requested project, so users don't end up reading or writing in the wrong project.

The Javadoc I'm writing says start() launches this activity with SINGLE_TOP. That means a second launch while it is on top doesn't call onCreate; Android delivers the Intent to onNewIntent. There is no override for it now, so getIntent() still returns the old Intent. The fragments built from it, contentFragment and sessionFragment, stay as they are, and the new project's extras are never read.

I'll override onNewIntent and call setIntent so that readIntentExtras and initFragments read the new values, including "from". I remove both old fragments with commitNow instead of commit, so the removal finishes before initFragments adds the new ones and no stale page is left in the container. Then I call loadTaskDetails(false), as the existing flow does. I expect onResume to look up the team again afterwards, but I still need to check how it reads the project. A test should open a second project while the screen is on top and check that both pages, and the starting tab chosen by "from", show the new project.